The home-screen view callbacks in MainProjectNoContractV2 require non-null beans for title data, last project and project trends. The server can return empty payloads for these, and then delivery fails. The View needs to accept null here and render an empty state, matching the other home and project contracts.

Right now MainProjectNoContractV2.View declares showTitleData, showLastProject and showProjectTrends with non-null parameters. A presenter that unwraps a response's data and passes it straight through has to force a value or skip the call whenever the backend sends nothing. In Kotlin, a null reaching a non-null parameter fails at the call rather than letting the view clear itself. I am making these three parameters nullable. This follows what MainProjectContract, MainProjectNoContract and ProjectIndexContract do for their equivalent callbacks. I am not adding defensive checks in each presenter, because the view is the right place to decide how "no data" looks. showTQ, showRecentOperateProject, showMainFunc and showMsgBean stay non-null. I have no evidence yet that they receive empty payloads.

Every View implementation of this contract has to update its overrides to the nullable signatures and handle null, probably by hiding or resetting the related widgets. Presenter call sites may also drop any forced non-null unwrapping. I still need to check those call sites. A test should confirm that each of the three callbacks accepts null without crashing and leaves the view in a sensible empty state.